The settings screen tests check the version text and the terms page, but two entry points have no coverage. The "rate app" item should send the user to the app's Play Store listing. The "earn credits" recommend screen should show the user's own referral code and share an invitation link that ends in that code. A regression in either flow would go unnoticed today, so both should be pinned by screen-level tests.

The existing settings test opens the settings fragment, checks the version string, and then opens the terms item and waits for the WebView before checking its URL. Nothing exercises the rate-app row or the recommend-app fragment. Both hand off to other apps through intents, so the natural check is what Robolectric's shadow activity records as the next started activity, not anything drawn on screen.

For rating, I extend the settings test rather than writing a new one, because the screen is already open there. I click itemRateApp, then assert the action and data string together: ACTION_VIEW with the Play Store details URL for the package. Pairing them in a single assertEquals shows both values in the failure message.

The recommend flow needs a signed-in user, so it gets its own test. It uses openTheProfile with an email, then opens itemEarnCredits into fragmentRecommendApp. The code is probably loaded asynchronously, so I wait until the inputText EditText is not empty before clicking actionButton. Sharing probably goes through a chooser, so the recorded intent is the chooser. I read the wrapped intent from EXTRA_INTENT and assert it is ACTION_SEND. I only check that its EXTRA_TEXT ends with "/r/" plus the displayed code, so copy and host changes don't break the test. The test needs imports for Intent and EditText. The assertTrue import is probably already present, which I still need to confirm.